Coroutine bodies across the code read the suspension marker and Unit through a set of alias wrappers and several duplicate suspend-lambda base classes instead of the standard library ones. This is confusing and redundant. The wanted outcome is that every body uses the standard Kotlin names directly, so the alias layer can go.

Right now the shim file defines SuspensionState, which holds a COROUTINE_SUSPENDED field that just forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It also declares CoroutineState and CoroutineSingletons as typealiases of SuspensionState, a UnitValue.INSTANCE wrapper around Unit, and several empty subclasses of SuspendLambdaBase (SuspendingLambda, SuspendLambda2, BaseSuspendLambda, RestrictedLambdaBase). Bodies compare results against these wrappers under different names. I'm deleting the wrappers and pointing each use at the real thing: import COROUTINE_SUSPENDED from the intrinsics package, use Unit directly, and have classes like ModeCollector and IslandTask extend SuspendLambdaBase.

In AndroidCompatUtils that means the identity check after collector.emit uses the imported COROUTINE_SUSPENDED instead of CoroutineSingletons.COROUTINE_SUSPENDED. The check stays an identity comparison, so behaviour shouldn't change, because the wrapper held the same object. Once the aliases are gone, any file still naming them will fail to compile. That makes the build the main check, and every remaining reference has to be found and switched over.